The Robolectric route-selling tests keep repeating the same two-step idiom. They click a handler on a screen, then look up the activity that this started and cast it to the expected class. The idiom shows up in setup, in the load tests, in the sale and item helpers, and in a private report helper that works only from the point-of-sale screen. This noise makes the tests harder to read, and every new test copies it again. I want opening a screen by its handler to be a single typed step. It should work from any starting activity and give back the right class with no cast.

Today each navigation in RouteSellingTest takes two lines. The first is Screens.click(from, handler). The second is a cast of NavigationTest.opened(from, SomeClass.class) to the class the test expects. Setup uses this to get from Continua to Posruta. The Rload tests use it, saleLine and changesPriceBeforeTheQuantityStep use it for Saleroute1 and Saleroutenewitem, and the sales test uses it for its reports. There is also report(handler, reportClass), a local helper. It always clicks on the pos field and hands back a plain Activity. That means it can't serve the Continua→Posruta step or the sale→item step, and callers lose the concrete type.

This really is one operation, "click this handler, then give me the activity it opened, typed." So it belongs in Screens, next to click. RouteCloseTest already has Screens.fromPosruta(handler, class), which returns a typed RouteClose. That points to the shared helpers living in Screens and returning generics. I'll add Screens.open(Activity from, String handler, Class<T> cls) returning T. Internally it clicks and then resolves the opened activity through the same lookup NavigationTest.opened uses. Widening report would be the other route, but it stays tied to pos and stays untyped, so I'll delete it instead. Its three call sites can call Screens.open(pos, ...) directly. VisitedCustRep is still assigned to an Activity variable, and with a generic return that assignment works fine.

Edge cases matter here. Passing the class in means open can do the cast. If the handler opens a different screen, the failure should come from the lookup and name the class it expected, rather than a ClassCastException far from the cause. The handler still runs on the same from activity as before, so behaviour doesn't change. For the Continua step, open receives hub explicitly. It must not assume pos, because pos is exactly what that step is assigning. Inside saleLine the starting activity is the sale passed in, not a field.

Other parts of the test suite are being tidied in the same spirit. RouteCloseTest drops its private query and sheet helpers in favour of RouteSellingTest.local and ExportDataTest.xls. Its printer polling loop becomes RouteSellingTest.received(printed, "GRACIAS"). So local and received have to be reachable from there as static methods. It's probably worth checking that their signatures match those calls: local returns a positioned Cursor, and received returns the captured text once the marker appears. RouteClose now reads payment names from R.array.paymtypes instead of the hard-coded uppercase list. The close test's expected ticket therefore changes to "Efectivo", "Crédito", "Cheque", "Transferencia". That is part of the same batch of work, but it doesn't touch this file's navigation code.

Once every call site uses open, some imports may go unused. Any NavigationTest import used only for opened in this file stays, since setup still calls opened, and Activity stays because visits and text still use it. I'll check after editing. NavigationTest.opened itself stays, since the Continua lookup right after lanzarContinua still calls it directly. lanzarContinua is called directly rather than through a click handler, so it doesn't fit the open shape.

No new test is needed for open itself. The existing scenarios exercise it on every navigation: loading the route, loading from file, selling two tickets, and changing the price before the quantity step. The test bodies keep the same assertions, for example the customer name on Saleroute1, the report text with "$176.00", and the visited-customer printout. So if those tests still pass, the helper must open the same screens the two-step idiom did.